The search listing view model picks `topBar`, `blocks` and `fullscreenError` out of the store's states through references that name `MultiSearchListingState` directly. It should read these from whatever state type the store emits, with no change to what the three flows produce.

Today `searchParams`, `items` and `error` each start from `store.states()` and map with a property reference on `MultiSearchListingState`. Then they apply `distinctUntilChanged` and `stateIn` with lazy sharing. The references tie the view model to that exact class name. If the type that `store.states()` emits is neither that class nor a subtype of it, the selector no longer fits. That could be a type declared elsewhere with the same properties, or something inference resolves differently. I still need to check what the store's state type is. I use plain lambdas reading `it.topBar`, `it.blocks` and `it.fullscreenError`. They resolve against the emitted type itself. An explicit type cast or an extra import would keep the coupling, so I avoid those.

The rest of each chain stays the same. That covers mapping blocks through `mapper::mapBlock` into an immutable list, `mapFullscreenError` on a non-null error, and the initial values `SearchTopBarState.empty()`, `persistentListOf()` and `null`. A test should pin that each flow still emits the selected field. It should also check that `items` is not remapped when a new state has equal blocks, and that `error` starts as null.